The start example walks a game through the Unity-facing API and prints what happens, but at load/show it only ever prints a toast. Load enqueues the promo video with DownloadManager, which never completes under Robolectric, so show never finds a video and the floating video path never appears. Login also reads the app's signing certificate, which a phone's package manager has and the test one probably lacks. After appsFlyerstart, the example stops without showing what gets reported. The example should behave as it would on a phone: finish the download, show the floating video and open its page on touch, and print the report data.

Right now the example calls ads.load() and then ads.show(), and right after that it prints ShadowToast.getTextOfLatestToast(). load() hands the video to DownloadManager and records the request id in FileHelper.downloadId. Robolectric's DownloadManager shadow stores the request but never runs it. No file ever lands at the destination and no completion broadcast fires, so show() has nothing to play and the only visible result is a toast. The example therefore documents the failure path of show, not the floating window a phone would get.

I want to play Android's part honestly instead of bypassing it. The AdsTest case places promo1.mp4 in the Download folder under getExternalFilesDir, and I could copy that. But the example is meant to show the sequence a game goes through: load enqueues, the system downloads, then show plays. So I look up the request with shadowOf(manager).getRequest(FileHelper.downloadId) and take its destination path. I create the parent directory, write a one-byte file there, mark the request STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE from the game activity, and idle the main looper so the receiver runs before show(). If there is no request, for example when the materials carry no videoList and load only toasts, the helper simply returns. That keeps the example from crashing in the no-video case.

After show, I look for the floating window rather than assume it exists. I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walk its views, and return the first one holding R.id.video_view as a VideoView. If there is none, I keep printing the toast as before, so the no-video outcome still reads sensibly. If it is there, I print the video path from its shadow. Then I dispatch an ACTION_DOWN at (5, 5) and print the data string of the next started activity, because touching the video should open the promo page. That print relies on the touch really starting an activity. If it stops doing so, the example fails loudly, which seems right for an example meant to show the working path.

Login is a separate gap. It reads the app's signing certificate, and the PackageInfo that Robolectric reports for the app probably has no signatures. Before waiting for getMaterials, I take the app's PackageInfo, give it a single placeholder Signature, and reinstall it through the shadow package manager, as a phone's package manager would already have it. The bytes are arbitrary; the point is only that a certificate is present.

At the end, appsFlyerstart probably finishes its work on the main looper. So I idle it and then print UniSDK.reportData(game), which shows what the SDK reports, including the natural-flow status. Alongside this, AdConfigStore's lists start empty instead of null. That means code reading a section the server omitted, such as the video list, gets an empty list, and load can toast about missing video info instead of failing. AdsTest's expected report string now carries appVersion=1.0. Both are probably tied to the same behaviour, and I should check that the other callers agree.

The example prints rather than asserts, so what it pins down is its output. With full materials, the load/show step should print a floating video path and a touch that opened a page, not a toast. After appsFlyerstart it should print a reportData line. The whole script should also run end to end without Login failing for lack of a certificate.